Every time turn order is computed, the battle priority helper builds a new speed/priority comparator, in both the turn-order lookup and the move-speed check. I want one shared comparator instance that other battle code can also reach, so sorting by speed and priority is consistent everywhere and stops allocating on each call.

Right now getTurnOrder and checkMoveSpeed each copy their list into a new ArrayList and sort it with a freshly built SpeedPriorityComparator. These run during battles, and checkMoveSpeed calls bc.modifyStats() before sorting, so this probably happens at least once per turn. Rebuilding the comparator every time adds nothing, as long as it keeps no per-sort state. I still need to check that, because one shared instance is only correct if compare carries nothing between calls and nothing between concurrent battles.

I'll put a public static final instance on BattlePriorityHelper and have both methods sort with it. A private field would be enough for this class, but making it public lets other code that sorts PixelmonWrapper lists by speed use the same ordering instead of building its own. That also means I should search the project for other places that construct SpeedPriorityComparator and switch them over. The ordering itself does not change. A test should check that getTurnOrder returns the same order as before for mixed priorities and speeds, and that it does not modify the list passed in.